Several module application classes (SAppl, TAppl, RAppl, EAppl, DAppl) each build the info panel for a module's data table the same way, copied verbatim. The copies should be consolidated into one shared place. Then title, initialisation and default size stay consistent, and a fix only has to be made once.

In SAppl, after the null check on `model`, the method creates an anonymous `PanelEditLog` whose `createModelLog` sets `m_modelLog = model.apply(m_appl)`. It then calls `setKeyTitle(key)` and `init()`, sets the client property "Cvt.Frame.defSize" to a 400×300 `Dimension`, and returns the panel. The other module appl classes repeat this block, differing only in the model they put in `createModelLog`. SAppl already passes the model in as a function of the appl. That makes a static factory on `PanelEditLog` taking a key, the appl and a `Function<Appl, ModelTableLog>` the natural shape. Every copy then reduces to one call, and the others pass lambdas building a `ModelTableLogFromDefine`.

I keep the early `return null` checks in each caller, because the factory assumes a real model. Once the block moves, the `java.awt.Dimension` import in SAppl is unused and goes. `PanelEditLog` probably needs a `Function` import if it lacks one. A test should check that the returned panel carries the key as its title, has the 400×300 default-size property, and builds its model from the given function against the panel's appl.